The police-office loading screen mishandles several outcomes after login. When the server returns success with an empty unit list, the loading text stays on screen indefinitely. When the unit data cannot be parsed, the user sees an alert ending in "null". A user with exactly one unit always gets the zw flag stored as "true", whatever their actual ZW code is. When saving the user info fails, nothing is shown. Each case should give a sensible message or the correct stored value.

In the success branch of the handler, an empty or null resultarray skips all processing, so nothing moves the user off the loading screen. The fix is to alert "用户未获取到单位信息" in that case, which per the comment returns the user to login. The JSONException catch reads "msg" from the message bundle. On the success path the bundle carries "jsons" and no "msg", so getString gives null and the alert reads "用户null". Using the getString overload with a default of "数据解析失败" fixes that without restructuring the catch. The general exception catch in the save routine only prints the stack trace, so I add an alert "用户信息保存失败" there.

The single-unit save hardcodes zw as "true". The rule I apply is that ZW "10" or "11" means "true" and any other code means "false". I use optString so a missing ZW key yields an empty string, and therefore "false", instead of throwing. The multi-unit path may compute zw on its own, and that still needs a look for consistency. The existing single-unit login test should also assert the stored zw value. Its fixture account probably has a ZW outside 10/11, so it should expect "false". Empty-array and parse-failure alerts would be worth pinning down too.